The settings screen's binding is out of step with the layout variable names used elsewhere. The screen takes its developer-settings, member-info and profile-filter view models under names that no longer match what the fragment sets. The included rate-card buttons now take their settings view model and user-visibility flag under different names too. As a result, values set under the current names either fail to compile or are silently ignored. The screen should accept `devSettingsViewModel`, `memberInfo` and `profileFiltersViewModel`, and it should pass the settings view model and visibility to the rate-card buttons under their current names. The sections that depend on these values need to keep updating as they do now.

Today `SettingsFragmentBinding` has three setters for its secondary inputs. `setDeveloperViewModel` stores into `mDeveloperViewModel`, raises dirty bit 0x2000 and notifies property 19. `setMemberInfoViewModel` registers the object in slot 4, raises 0x10 and notifies 46. `setShowProfileFiltersViewModel` raises 0x800 and notifies 81. `setVariable` routes ids 19, 46 and 81 to these setters. `executeBindings` copies the three fields into locals. It then pushes the main view model into the included rate-card binding through `setViewModel` and the visibility flag through `setProfileVisible`.

The need comes from the variable names themselves. The base `SettingsBinding` is switching its bindable fields to `mDevSettingsViewModel`, `mMemberInfo` and `mProfileFiltersViewModel`. It also switches its abstract setters and getters to `setDevSettingsViewModel`, `setMemberInfo` and `setProfileFiltersViewModel`. BR gains `devSettingsViewModel` at 138 and `memberInfo` at 139, and the mapper's key table registers both names. Id 118 for `profileFiltersViewModel` is probably already registered, since `showMeSection` takes a variable of that name. This concrete class has to override the new abstract methods and read the new fields, or it stops compiling. `notifyPropertyChanged` and `setVariable` must also use 138, 139 and 118 so that generic callers and observers line up with the new names. The rate-card buttons binding now appears to expose `setSettingsViewModel` and `setUserVisibility`, so the two calls into it have to follow.

I'm renaming in place rather than keeping the old names as aliases. Keeping them would mean `setVariable` answering two ids per variable and two sets of notifications per setter, and the base class no longer declares the old methods anyway. The dirty-bit layout stays exactly as it is. The new setters raise 0x2000, 0x10 and 0x800 as before, and the gates 0x8808, 0xa080, 0xc004 and 0x8800 are untouched. The member-info setter still registers in slot 4. The only edits to `executeBindings` are the field names it reads and the two calls into the rate-card binding; the local variable names stay. I'll update the comments that mention the old setter names so they stay accurate.

One edge case is that BR still defines `developerViewModel` (19) and `memberInfoViewModel` (46), probably because other layouts use them. After this change, code that calls `setVariable` on this binding with 19 or 46 no longer reaches a setter here. That call probably falls through and reports the variable as unset, so the value is silently dropped. Id 81 is in the same position, since `setVariable` here no longer routes it to any setter. I need to search for generic `setVariable` callers targeting this binding with the old ids.

Other code must change alongside. The fragment that creates this binding has to call the renamed setters. Any reader of `getDeveloperViewModel` or `getMemberInfoViewModel` has to move to the new getters. The base class also renames the image view field `activitySettingsImageView88` to `settingsMoreSitesBanner`, so any code touching that view needs updating. The layout XML variable declarations and the rate-card layout's variable names should be checked so they match.

A test should set each of the three variables through `setVariable` with 138, 139 and 118 and check that it returns true. It should also check that the matching getter then returns the object. It should confirm that changing the developer view model still re-reads the developer-settings flow. Changing the profile-filter view model should still reach `showMeSection`. A member-info notify-all should still trigger a rebind. Finally, after a main view model swap, the rate-card buttons should receive both the view model and the visibility flag, with a null visibility value passing false.